Tapping an app thumbnail in the "more apps" list crashes the gallery when no installed app can open that app's link, for example on a device without a browser or store. Tapping should never crash; the user should get a short error message instead.

Right now the thumbnail's click listener in MoreAppsAdapter builds an ACTION_VIEW intent from the item's link and passes it straight to context.startActivity. The existing comment already says this throws ActivityNotFoundException when nothing handles the link. Nothing catches it, so the app goes down. I could check beforehand with resolveActivity, but that depends on package visibility and can still race. Catching the exception around startActivity covers every case in one place. In the catch I show a toast with R.string.unknown_error through GalleryUtils.showToast. The viewer already seems to use that string for a failed open, so the message stays consistent, and I need no new string. I'll update the comment to describe the new behaviour.

A test should start with no handler for the link, perform a click on the thumbnail, and assert two things: that no exception escapes and that ShadowToast's latest text equals unknown_error.